The settings language test (J25) does not exercise the screen the way a user does. It reaches into the generated binding implementation and calls check on an internal radio group for Hindi. A comment admits the options sit beside that group in the placeholder layout rather than inside it. So the test can pass even when no visible option can actually be pressed. It should choose a language the way a user would: find a visible, enabled option, press it, then press a visible confirm button. It should then confirm that the choice is stored and that the next screen opens in that language's locale.

Right now languageFromSettingsSwitchesTheNextScreen casts language.binding to ActivitySettingsLanguageChangeBindingImpl. It then calls mboundView1.check(R.id.radioOption5) so that Hindi registers as picked. That is a private view of the generated implementation, and the test depends on it only because the options are not children of that group. A real user never triggers that path. The test also asserts only that the confirm button is enabled, not that it is shown, so a hidden button would still let it pass. I want the test to press the option view itself and check what the user would see.

I am switching to Marathi through radioOption6. I first assert that its text is "Marathi", so the test fails loudly if the option order or label changes. Then I check isShown and isEnabled before calling performClick. I could have kept Hindi and clicked radioOption5. Pinning the visible label ties the test to what is on screen, not to an id whose meaning I'd be guessing. With the cast gone, the ActivitySettingsLanguageChangeBindingImpl import is no longer needed and should go. The confirm assertion gains isShown next to isEnabled. The SignedIn.waitFor(1) { false } pause stays, so clicks and observers can settle.

The test should establish three things. The stored preference KEY_APP_LANGUAGE becomes "mr". The language activity finishes. The following NewDashBoardActivity's configuration has "mr" as its first locale. The comment should say the app has no values-mr strings, so the text stays the default and only the locale is checked. One edge case is whether clicking the option alone updates the selection the confirm button relies on. If the click listener isn't wired to the state the button reads, the test will now catch that, which is the point. The finally block that restores Locale.getDefault() stays.